The confirm-children OTP screen wires its captcha tap to an inline lambda that calls refreshData on its view model. A comment marks this as waiting for the shared UI action class. That class now exists, so the screen should use its case 18 like the other screens do.

Right now ConfirmChildrenFragment gives captchaView.setOnCaptchaClick an inline Function0. The lambda calls getViewModel().refreshData() and returns Unit.INSTANCE. A comment says the hub app.splash.UiActionLambda, case 18, is not in the build yet and that this lambda is that case. UiActionLambda now extends Lambda and implements Function0, so it fits the same setter. Other screens already use it this way: SupportNewFragment (6), NewDocumentsFragment (9), ZalnoTecGetNationalCodeFragment (12) and NewPersonalFragment (13). So I import it and pass new UiActionLambda(this, 18). The comment goes, since it no longer applies.

The risk is the pairing. Each index expects a specific target type, so a mismatched pair fails. I need to check that case 18 casts its target to ConfirmChildrenFragment and calls refreshData on that view model. It must not pop the back stack, like the back-press cases do. A test should pin down that tapping the captcha triggers exactly one refreshData call. The Function0 and Unit imports may now be unused and probably need cleanup.